After signup, the screen that lists the default document folders crashes for some accounts. If the server returns an uncategorized group with no bins in it, the app fails while picking the master bin. If any of the six expected categories (identity, education, bills, health, home appliance, travel) is missing from the response, the list also crashes when its rows are drawn. The screen should show whichever categories exist and carry on without error when the data is partial. A new user should never hit a crash on their first screen.

Right now the code checks only that the outer list from getUnCategorizedBinDtos() on the master-bin DTO is non-empty. It then casts the first element to UnCategorizedBinDto and calls get(0) on that element's own inner getUnCategorizedBinDtos() list. If the inner list is empty, that call throws. After that, the children of the first container are matched to the six category variables, and all six are added to mListFolderDocumentsDtos without any check. Any category the server did not send therefore goes in as null. The comment notes that the row binding calls methods on each entry, so a null entry crashes there.

For the master bin, I'll add a second condition to the same if: the first group's inner list must also be non-empty. When either list is empty, masterBin is left unset, and I'll change the comment to say that. I need to check how masterBin is used later, because it may now be null in more cases than before. For the list, I'll guard each add with a null check instead of adding a null-tolerant branch to the adapter. Skipping the missing entries keeps the adapter simple, and the list then holds only categories the user can actually act on.

The delete list is built as a copy of every category, so it will now hold only the categories that were found. That matches the intent. Positions in the list no longer line up with a fixed order of six, though, so I should check whether anything indexes the list by position. Tests should cover three cases: a response with an empty inner bin list, a response missing one or more categories (no nulls added and no crash), and a complete response that still yields all six in order.